TestMakingFragment and its sibling fragments keep state such as the draft name and the shared MainViewModel private, so code outside the fragment, tests in particular, cannot inspect or set it. The fragment also has to keep compiling against the MainViewModel and cached-binding APIs as they change. The goal is to expose this state and stay in step with those APIs without changing how the screen behaves.

Today `draftName` and `mainViewModel` are private in TestMakingFragment. The same holds for view models, observers and counters in the sibling fragments that are being opened up alongside it. Anything outside the class, such as a test that wants to check which draft is loaded or which questions were pushed to the activity-scoped view model, has no way in. Making them plain public members is the smallest step. It keeps the `by activityViewModels()` delegation and the default values as they are, so lifecycle and scoping stay the same. Only visibility changes.

The same pass has to follow API changes around the fragment. `mainViewModel.setQuestions(questions)` becomes a property assignment, `mainViewModel.questions = questions`, probably because MainViewModel now exposes `questions` as a mutable property. The early return in `onCreateView` reads the cached binding's root through `getRoot()` instead of `.root`. This is probably a change in how the binding type held by TestMakingViewModel exposes its root, and I still need to confirm it. The short-circuit itself does not change: when `testMakingViewModel.binding` is non-null, listener and adapter setup is still skipped. A test should pin down that the questions list loaded by `loadOrCreateQuestions` is the one MainViewModel ends up holding. It should also check that a second `onCreateView` with a cached binding returns that same root view.